The async begin/end pairs on StyleAttribute's nested delegate type use Wrapper, imported from com.aspose.slides.gradientfill, as their handle. That is an unrelated gradient-fill type, and it does not match the async-result type of the rest of the async machinery. The handle should be a proper async-result type, consistent across the codebase's delegates.

Right now `begin(name, context, state)` returns whatever `AsyncInvoker.beginInvoke` gives back, typed as `com.aspose.slides.gradientfill.Wrapper`. `end(Wrapper ar)` passes that handle to `AsyncInvoker.endInvoke` and then returns `peekResult()` cast to `StyleAttribute`. The naming suggests the handle should come from `com.aspose.slides.ms.convert` alongside `StreamContext`. `FilteredEnumerator.Filter` and the `TabStopList2` delegates are switching to `com.aspose.slides.ms.convert.AsyncResult` in the same change, so I do the same here. I swap the import and both signatures and leave the bodies alone. An adapter or a subclass of `Wrapper` would only keep the wrong dependency around.

I still need to check that `AsyncInvoker.beginInvoke` and `endInvoke` are declared against `AsyncResult`. I also need to find every caller that holds the returned handle in a `Wrapper` variable. A test should run `begin` and then `end` on the same instance and confirm that `end` returns the attribute produced by `createStyle(name)`.